ActionRegistry and the callback classes around it still depend on Kotlin's stdlib function types, such as Function1, for their one-argument callbacks. The module should compile and run without the Kotlin runtime, using a project-local one-argument callback type, while registration behaviour stays the same.

ActionRegistry.register takes an ActionTask and a Function1 callback. It looks up any callback already stored under task.getKey() in the callbacks map. It then stores a DispatchLambdaItem that chains the previous callback with the new one, so registering the same key again adds to the chain rather than replacing it. The only Kotlin dependency here is the Function1 type: in the parameter, in the local variable type and the cast of the map lookup, and in the import. So I swap those for the project's own Transform interface and drop the import. The chaining and the first-registration-wins factory logic are left as they are.

This only works if every callback implementation switches at the same time. That includes ScrollOffsetLambda, ProviderLambda and the various factories and actions, as well as fields like CancellableResumer.onCancel and WindowInsetsView.insetsMapper. I still need to check that DispatchLambdaItem's constructor accepts Transform. A test should register the same key twice and confirm that both callbacks run in order, and that the first factory is kept.